The binding classes name their lifecycle methods with single letters (g, o, p, v), so it is hard to tell which one runs the bindings, which reports pending work, and which marks everything dirty. Give them descriptive names so the binding code can be read and maintained.

Today each binding holds a dirtyFlags long guarded by synchronized(this). g() clears it to 0, o() returns true when it is non-zero, and p() sets it to 1 and then calls v() once the lock is released. The constructor calls p() last, after rootLayout is assigned, its tag cleared and setRootTag(root) run. The behaviour is fine; the names just hide it. I'll rename g to executeBindings, o to hasPendingBindings, p to invalidateAll and v to requestRebind, which match what each one does.

Because these are overrides, the base classes probably declare the same methods, so the rename has to happen there and in every subclass at the same time, or @Override stops compiling. Callers elsewhere still need checking. Comments that mention the old names get updated too. Logic and lock scope stay as they are. A test should check that a new binding reports pending bindings, and that executeBindings then clears them.